The Robolectric tests for the distributor-info screens let background work outlive the step that started it. Saving the contact in the settings form and loading it on the details screen both spawn work that nothing waits for, so a leftover thread can leak into later assertions or tests and cause flaky failures. Each screen's step should confirm that the threads it started have finished before the test moves on.

Today the test opens GzwSetDetailsActivity, types a phone number and a QQ number, saves, and checks that ShopServer's account for 13800000103 has the new retailPhone and retailQQ. It then opens GzwShowDetailsActivity and waits until show_phone displays the number. Nothing checks that the threads these activities start have ended. The model assertion only proves the save reached the server. A worker that is still running, for example one that delivers the response back to the UI, can outlive the test and disturb whatever runs next.

My plan is to take a snapshot of Thread.getAllStackTraces().keySet() just before each activity is started. After that screen's assertions, I call workersEnd with the snapshot so that any thread not in the set has to finish. I take one snapshot per screen, not one for the whole test, so a leak is tied to the screen that caused it. Taking the second snapshot after the first check has passed also keeps threads from the form out of the second check.

I am assuming workersEnd already exists on AppTest, because the income tests use it in the same way. That is worth confirming. The file needs an import for java.util.Set. What the test should pin down is that both the save and the display finish their background work before the test goes on.